The home screen's binding class does not fit the rest of the project. It extends the stock androidx ViewDataBinding and imports the navigator from a package that sibling bindings no longer use. Its variable fields are also named differently from the other bindings, so HomeFragment cannot bind to it cleanly. The binding should match its siblings so the home page compiles and binds the same way they do.

Right now FragmentHomeBinding imports FragmentNavigator2 from the navigation package and extends androidx.databinding.ViewDataBinding. It exposes its layout variables as public fields named fragmentCallback, showEmpty and viewModel. HomeFragment writes mBinding.fragment, which probably does not resolve against fragmentCallback. It also uses vpHomeContent, while the view field is pager. The recommend and mine-info bindings are moving to the project's own ViewDataBinding in this same package, and the mine-info binding to the contract package for FragmentNavigator2. The home binding has to follow them, or the shared base class and its imports will not line up.

I'll switch both imports and rename the variable fields to the m-prefixed form (mFragment, mShowEmpty, mViewModel) that the recommend binding uses for mViewModel. I'll keep mShowEmpty a boxed Boolean so it stays null until setShowEmpty runs. HomeFragment then goes through setFragmentCallback, setViewModel and setShowEmpty, and uses pager, instead of touching fields directly. I still need to check that the Impl class defines those setters and writes the renamed fields. A test should check that each setter stores its value and that mShowEmpty is null before the first call.